Format 4 segment cmap lookups return wrong glyph IDs when a segment maps through the glyph ID array, because that segment's idDelta is ignored. Some malformed or short subtables can also fail while parsing. Fonts with such cmaps should map characters correctly and load without errors.

When a segment has a nonzero idRangeOffset, the lookup works out an index into glyphIdArray and returns that entry unchanged. The format 4 rules say a nonzero glyph from the array must have the segment's idDelta added, modulo 65536. A zero entry still means "missing glyph" and must stay 0. So I take the array value, keep 0 as 0, and otherwise return (value + idDeltas[i]) % 65536. The code that reads idDeltas probably already sits elsewhere in this class and is worth a quick check.

Separately, glyphIdArray's length comes from the subtable length minus 8 * segmentCount + 16. If a table declares too small a length, that goes negative and creating the array fails. Clamping at zero gives an empty array. Lookups then find index out of range, skip returning from the array, and go on checking segments. Tests should check a segment with a nonzero delta through the array, a zero entry that stays 0, wraparound past 65535, and a truncated length that now loads.